The group recommend options adapter assumes every row contains both the option image and the title text. The view finders it relies on now report a missing view as null instead of promising a view that is always there, so the adapter no longer fits them. A row without one of those views should still render, with that part of its styling skipped rather than crashing.

Right now the row-building code calls setImageResource on the iv_options_pic image and, for the selection state, setBackgroundResource on that image and setTextColor on tv_options_title. Each call goes straight onto whatever view.getImageView or view.getTextView returns. Those View extension finders are being changed to return nullable types, which probably matches what findViewById actually does, so these call sites have to deal with null.

The other file adds non-null (view, id) forms of the finders, "for views that must be in the layout". I could switch to those and keep the hard assumption, but that would bring back the crash for a row without the view. Safe calls fit an adapter better, since a missing view should only skip one piece of styling. Three paths need them: the bundled group_all_option image when icon is nonzero, the selected background and red text colour, and the unselected cleared background with color_333333 text. The existing early return when the context is missing stays as it is. The Glide branch still passes view.getImageView straight to GlideAdvancedHelper.getInstance, so I need to check whether that call accepts a nullable ImageView. Tests should cover both selection states and a row missing either view, confirming the view is returned without throwing.